The page singletons across the controller app are moving to a new accessor name, and several page classes have been renamed or moved. This radio search page is only half migrated. It already calls the subscribe page through the new accessor, but it still exposes and uses the old name, and it still points at the old "more results" page. The page needs to build and behave as before, and callers elsewhere need to be able to reach it under the new name.

Right now this page exposes its singleton through getInstance(), which throws until initInstance has run. It uses that accessor itself in three places: the search request's onSuccess and onFailure callbacks post back onto the page, and hide() checks isShown() before refreshing the result list. The group-click handler in the expandable list already uses SubscribeRadioPage.initViews() before switching child "8". Right after that, though, it opens the follow-up list through RadioSearchMorePage.getInstance().openGroup. Other pages such as SubscribeRadioPage, ControlPage and the activity are moving to initViews(), so this file is inconsistent, and its callers will break once they switch.

I'll rename the accessor to initViews() and keep its fail-fast behaviour unchanged. Every self-reference will follow, and the group click will go to RadioSearchPage2.initViews().open with the same title string and container. I still need to confirm that RadioSearchPage2 exists and that open takes those arguments. The exception text still says getInstance(); I'll leave it for now, even though it no longer matches the method name. A thin alias that keeps the old name would cut the churn. But the other pages are being renamed outright, so an alias here would leave two spellings in use. I'll also grep for remaining external getInstance() calls on this class. Testing should cover three things: clicking a result group opens the follow-up page with the search title, success and failure callbacks still post onto the page, and hide() refreshes the list only when both the page and the result layer are shown.